The StartNoTimeBinding data-binding class does not fit the androidx ViewDataBinding contract it is meant to implement. Its overrides and its rebind call use short, unclear names where the framework expects invalidateAll, requestRebind, onFieldChange, hasPendingBindings, setVariable and executeBindings. Its constructors take a DataBindingComponent type whose origin is unclear, and setViewModel writes to a field that does not match the usual binding field. As a result, the class cannot take part in normal binding work: rebinding, pending-binding checks and variable setting. It should behave like a standard data-binding implementation so that the result screens built on it compile and bind correctly.

StartNoTimeBinding extends ResultTestBinding, and its job is to plug into ViewDataBinding's lifecycle. Right now the methods it marks with @Override, besides setViewModel, are called U, Z, S, R0 and m, and U calls m0. ViewDataBinding's abstract hooks are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and requestRebind is its scheduling call. With the current names, the overrides either fail to compile or never get reached by the framework. The constructor calls U() and U() calls m0(), so the initial dirty flag of 0x2 is never turned into a scheduled rebind through the real API. The constructors also take an unqualified DataBindingComponent. It is unclear which type that resolves to, but ViewDataBinding.mapBindings expects androidx.databinding.DataBindingComponent.

I'm fixing this by renaming the methods in place to the framework names and fully qualifying androidx.databinding.DataBindingComponent in both constructors. I'm not adding adapter methods that forward the old names to the new ones. Nothing should be calling U or m directly, and keeping both sets of names would leave two entry points that could drift apart. The bodies stay as they are. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. hasPendingBindings returns true while mDirtyFlags is non-zero. onFieldChange returns false. executeBindings clears the flags. In setViewModel, the field write becomes mViewModel, which is probably the field ResultTestBinding declares; I still need to confirm that. Sibling bindings such as FilePathDialogBinding and AchievementBinding need the same renames and constructor qualification, and anything else that refers to the short names needs a look.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable accepts id 33 with a BattleGameNavigation2 and rejects other ids. Third, setViewModel stores the value without marking anything dirty.